In an exam or custom session, changing an answer after leaving a question with Next or a jump and coming back (by Prev or a swipe) is not reliably recorded for that question. The final answer a student leaves on each question should be the one scored.

Each exam fragment (ExamFragment, P_umeExamFragment, CustomExamFragment) keeps a `number` field for its question. previousAction and nextAction decrement or increment it before calling passData, and the jump buttons overwrite it with the button's tag. The pager probably keeps those fragments alive, so when the user comes back to a page, `number` no longer matches the question shown. A later selection is then probably reported for the wrong question, or the earlier answer stays. The fix is to leave `number` alone. Prev and Next just pass -1 or 1, and the jump passes the tag times 100 directly. The activity already moves the pager from those values.

This custom-session test should reproduce the bug on the picture question. Pick b on question 1, go Next, answer question 2, go Prev, change question 1 to a, then swipe to page 2 with setCurrentItem(1) before the existing jump to 25. The later assertions probably expect a for question 1, so they pin that the changed answer is the one recorded. ExamTest gets the same kind of coverage: coming back by Prev, by a swipe, and after a jump.